The audio source that feeds packets from the native demuxer into playback does not fit the player library's Media3 interfaces. It implements and accepts types with unclear names instead of Media3's media period, track selection, sample stream, seek parameters and format types. Its queues are raw, and it reads a packet field that the packet class does not have. As a result the source cannot be plugged in as an ExoPlayer media period. I want it to satisfy the Media3 media period contract and describe its track with a proper Media3 format, so playback through AudioKit works end to end.

Right now AudioKitSource declares itself as a MediaPeriodHandle. Its signatures use TrackSelection, TrackSelection2, ByteRange and PlaybackCallbackRegistrar. The track format is assembled through a FormatBuilder with public fields and wrapped in a SelectionKey and an IndexedSource before going into the TrackGroupArray. None of these names line up with what ExoPlayer expects from a MediaPeriod, so the player cannot call into this class. The two packet queues, filledBuffers and freeBuffers, are declared without element types. The offer loop counts queued bytes from packet.length, but PacketBuffer exposes its valid byte count as size, not length.

The fix is to speak Media3 directly rather than keep a layer of look-alike types. The class will implement androidx.media3.exoplayer.source.MediaPeriod. selectTracks will take ExoTrackSelection[] and SampleStream[]. The seek adjustment becomes getAdjustedSeekPositionUs with SeekParameters, and prepare and the stored callback use MediaPeriod.Callback. The overridden isReady has no counterpart on MediaPeriod. Its body, returning !ended, is exactly what isLoading means for this source, because the reader keeps loading until end of stream. So I rename it rather than add a second method. I could keep adapters that translate between the current types and Media3, but that only doubles the surface with nothing gained.

For the format I use Format.Builder with its setters: sample MIME type normalized through MimeTypes.normalizeMimeType, channel count, sample rate, encoder delay and padding, and initialization data. The clamping stays as it is: negative delay or padding becomes 0, and gapless info overrides the track's own values when present. The initialization data is a list of the extradata, which falls back to an empty array when null, followed by the codec params. Arrays.asList keeps that order. The built Format is stored in selectionKey and wrapped in a TrackGroup inside the TrackGroupArray. The DSD check keeps its logic, but goes through StringsKt.startsWith, the public Kotlin facade, instead of the file-level class name.

Typing the queues as ArrayBlockingQueue<PacketBuffer> and LinkedBlockingDeque<PacketBuffer> removes unchecked casts and lets the compiler catch mismatches. With that in place, queuedBytes.addAndGet(packet.size) counts the real valid bytes.

Other code has to follow. DecoderTask reads and writes this source's fields, and it must use the names the class actually has. That means seekTimeUs as the pending-seek slot, and filledBuffers and freeBuffers for draining stale packets back to the pool. It also uses queuedBytes, positionUs, bufferedPositionUs and ended. PacketBuffer needs to exist with data, size, ptsUs, generation and endOfStream. The rest of the MediaPeriod methods in this file, such as getTrackGroups, continueLoading, readDiscontinuity and reevaluateBuffer, still need a look so that their signatures match Media3 too. Any use of selectionKey elsewhere now sees a Format.

A test should pin down the metadata built for a track. It should check that the single TrackGroup's Format has the normalized MIME type, channel count and, for DSD codecs, the reduced rate capped at 192 kHz. It should also check that negative encoder delay or padding comes out as 0, and that the initialization data holds the extradata first, or an empty array when none, then the params. It should further assert that isLoading flips to false once ended is set, and that queuedBytes grows by each accepted packet's size.